The SDP cloning helpers in Transform carry clutter that compiler and IDE inspections keep flagging. When they copy the bandwidth, email, phone, media-description and attribute arrays, each one gets an explicit cast to the array type it already has. That in turn keeps imports alive that exist only for those casts. The same kind of noise shows up elsewhere in the project: casts that do nothing, String.format called with no arguments, and locals that are returned right after they are assigned. I want this cleaned up so the code reads plainly and the warnings stop, with cloning behaving exactly as it does now.

Right now the session and media cloning code copies arrays with calls like `original.getBandwiths().clone()` and then casts the result back to `Bandwith[]`. It does the same for `Email[]`, `Phone[]`, `MediaDescription[]` and `Attribute[]`. Since Java 5, calling `clone()` on an array returns the array's own type, so these casts are redundant. Each flagged spot exists only to satisfy a cast that does nothing, and the imports of `Attribute`, `Bandwith`, `Email` and `Phone` serve only those casts. If I drop the casts, those four imports become unused, so they go too. `MediaDescription` is probably still referenced elsewhere in the file, so its import stays. The casts on single objects such as `(Information)`, `(Key)`, `(Connection)`, `(TimeZone)` and `(Uri)` I leave alone. Those `clone()` calls come from the library's own types and likely return `Object`, so those casts are probably needed.

The guards stay exactly as they are: the null checks on `getInformation()`, `getBandwiths()` and `getKey()`, the `has…()` checks, `getMediaDescriptionsCount() > 0`, and `getAttributes().length > 0`. Array clones stay shallow, meaning the elements are shared with the original, just as before. This is worth keeping in mind but not worth changing in a cleanup.

In the other files the same pass removes String.format calls that have no format arguments. It drops casts that generics already make unnecessary: the YAML load, the Jackson TypeReference read, and the `request.getTransport().get()` call. It also returns `sendRequest` results directly instead of storing them in a local first. The YAML and Jackson lines become unchecked inference instead of an explicit cast, which may move a warning rather than remove it. Nothing here changes runtime behaviour, so a test only needs to confirm that a cloned session description equals the original field by field. That includes attributes and media descriptions.